The investment-record screen (title "购买记录") no longer builds against the updated base activity and networking library. Those libraries have renamed the title setter, the request call, the success and failure callbacks, the toast helper and the pull-event listener hook, and `ResultCallback` now lives under `com.syvotia.net.callback`. The screen also constructs a pull-to-refresh listener and a pull-state listener that are not defined anywhere. The screen should compile and run on the new API. Pulling the list down should reload the records without a blocking loading dialog, and the header should show Chinese pull, release and refreshing prompts.

Right now the activity's `onCreate` sets its header with `setHeaderTitle` and fetches records with `requestWithLoading("债权投资记录", params, 100, show)`, passing the `lid` and `ishide` = "0" parameters. It handles results in `onTaskSuccess` and `onTaskFailure` and shows messages through `ToastUtils.show`. These calls all target the old base class. The shared library has moved on. `ResultCallback` now sits under `com.syvotia.net.callback` instead of `com.syvotia.net.result`. The base activity exposes `setTitleText`, `sendRequest`, `onRequestSuccess`/`onRequestFailure` and `showToast`. The other activities in this area, such as the repayment detail screen and the loan detail web view, are being moved to the same names, so this screen has to follow or the build breaks.

The renames are mechanical, but the callbacks need care. `onRequestSuccess` and `onRequestFailure` are declared `final` here and call `super`, so they must override the new base methods exactly. Otherwise the screen would quietly stop receiving results. I keep the call order as it is. Success calls `super` first, then checks task id 100 and a non-null result before making the list visible. Failure handles task 100 first, resetting the list with `i()` and making it visible, and calls `super` last. What `i()` does exactly is unclear from its name. I leave it untouched because the repayment detail screen uses it the same way on failure.

The second problem is that `initView` already constructs `JoinRecordRefreshListener` and `JoinRecordStateListener`, but neither class exists. I'm defining them as static nested classes that hold an explicit reference to the activity, rather than as anonymous inner classes inside `initView`. That keeps `initView` short and makes the dependency on the activity obvious. It also matches the pattern the web-view screen is adopting for its WebView and Chrome clients. Both listeners use the library's generic interfaces typed on `ListView`, so I need the `android.widget.ListView` import. The pull-state hook on the list is now `setOnPullEventListener`, replacing `setOnPullToRefreshStateChangeListener`.

The refresh listener simply calls the record-loading method with `false`. That flag is forwarded as the last argument of `sendRequest`, and it probably controls whether a blocking loading indicator appears. A user who pulls already sees the header spinner, so a second dialog would be noise. The pull-event listener reacts only when the state is `PULL_TO_REFRESH`. At that point it sets the pull label "下拉刷新", the release label "松开刷新" and the refreshing label "正在加载" through `getLoadingLayoutProxy()`. Other states, such as releasing or refreshing, pass through untouched so the library's own transitions keep working. Setting the labels on each pull start is redundant but cheap. It also guarantees the prompts are right even if something resets the layout.

Other things still need a look. The "LOANINFO" handling and the `onMessage` override stay the same apart from the toast call. The `LoanBottomLayout` callbacks that reload loan or transfer info are unchanged. I should confirm that the base class still calls `onMessage` under that name. I should also check that no other code in the project still overrides `onTaskSuccess`/`onTaskFailure` or imports the old `ResultCallback` package.

A test should open the screen with a bundle and check three things. The title reads "购买记录". A pull-to-refresh triggers a request with task id 100, `lid` set and `ishide` "0", and no loading dialog. A successful result makes the list visible and fills the adapter, while a failure leaves the list visible and reset. A further check should confirm that when pulling starts, the header shows the three Chinese labels, and that other pull states leave them alone.